The static writer in UwbDeviceParamsCreator takes its object as a parameter named `obj`, which says nothing about what is being written. The sibling UWB and recognition creators have the same problem. The parameter should be named after the type it holds, so the writers read clearly and look alike, with no change to what goes into the parcel.

Right now writeUwbDeviceParams takes a UwbDeviceParams named `obj`. It opens a header, writes `obj.a()` as parcelable field 1 with the caller's flags and non-null set to false, then finishes the header. The only problem is the name. `obj` is generic, and next to an accessor as opaque as `a()` it gives the reader nothing to go on. I'll rename it to `uwbDeviceParams`, the lower-camel form of the type. I'm using the same pattern in the chip id, chip ids, chip info, complex channel, availability observer and recognition screen creators, so every writer follows one convention.

This is a pure rename. The field id, the accessor called, the flags passed to the nested address parcelable, and the header calls all stay as they are, so the wire format doesn't change. I'm leaving the accessor name `a()` alone because renaming it would touch the params class and its callers. A round-trip test that writes and then reads through createFromParcel should still pass unchanged, which confirms field 1 still lines up.